TemplateResultListener does not compile. Its constructor assigns fields before calling the superclass constructor. It also never provides the two-argument call that the function interface it implements requires. The listener should build cleanly and be usable as a two-argument function that runs its existing result handling.

Right now the TemplateResultListener constructor sets `type` and `fragment` and only then calls `super(2)`. Java rejects that, because the superclass constructor call has to come first. The class extends `Lambda` and implements `BinaryFuncti…` (the name is cut off here). It already has an `invoke(Object, Object)` that dispatches on `type`, but it has no implementation of the interface's abstract two-argument method, which I'm taking to be `applyTwo`. So the class is also probably incomplete as a concrete type.

The fix is to move `super(2)` to the top of the constructor, leaving the two field assignments unchanged after it. Then I add an `applyTwo(Object, Object)` override that delegates straight to `invoke`, so callers going through the interface get the same behaviour as the existing path. I'm not copying logic into it, so the handling stays in one place. A test should build the listener for each `type` value and check that calling through the interface gives the same result as `invoke` with the same arguments. The interface's own declaration still needs checking to confirm the exact method name and signature.